The view model behind the "more specs" (custom specs) screen calls methods on its view callback that the callback contract no longer declares, so this part of the market module does not build. Its add, clear, create and dialog calls need to use the names the callback declares now. Nothing the user sees should change: common and other specs still fill their own containers, and the add-custom button still opens the add dialog. This matters because other view models in the project are being brought in line with their callbacks at the same time.

Today `CapacityMoreKindVM` calls `clearSpecContainer`, `addSpecView`, `createSpecItemView` and `showAddCustomSpecDialog` on `callBack`. The callback interface now declares `removeSpecViews(boolean, boolean)`, `addSpecViews(View, View)`, `createSpecView()` and `showAddSpecDialog()`. The view model is the part out of step, so I rename its calls to match the interface. The other option is to keep the old names in the interface, but that would undo the rename, and the activities implementing the callback probably already follow the new names.

I keep every argument exactly as it is. `toAddNormal` with `mType == 0` still clears with `(false, true)` and adds with `(null, view)`. The other branch still clears with `(true, false)` and adds with `(view, null)`. One thing needs a look. The comment in the view model says the first argument of the add call is the "other" container's view. The interface names its parameters `normalView, customView` and `clearNormal, clearCustom`. Those names suggest the opposite order. Since I am not swapping any arguments, behaviour stays the same. I still want to check the implementing activity to confirm which container each argument really fills, and then fix either the comment or the parameter names. `initItemCapacitySpc` and `addCustomer` only forward calls, so they just take the new names.

Every implementer of the callback must also use the new method names. The project needs to compile cleanly for that. A test should show two things. Calling `toAddNormal(0, …)` clears and fills only the common container. Calling it with type 1 does the same for the other container, with the `flag` true and false paths both adding one view per list item. It should also show that `addCustomer` opens the add-spec dialog.